The JavaTypeAttributes constructor and its withFlexibility method take parameters named just `i`. That name hides whether the value is the usage or the flexibility, even though the null-check labels call them "howThisTypeIsUsed" and "flexibility". The comments also mention `t` and `i`, which mean nothing to a reader. Please give these parameters names that say what they hold, and make the comments match. Nothing about how the class behaves should change. The goal is only that the code reads the way it works.

Today the constructor takes `int i` as its first argument. It checks it with the label "howThisTypeIsUsed" and stores it in the `howThisTypeIsUsed` field. `withFlexibility(int i)` checks its argument with the label "flexibility" and passes it as the flexibility argument to the four-argument constructor. So the check labels and the field names already say what each `i` is; only the parameter names don't. The comment in the constructor talks about `t`, which is not a name used in this code. The doc comment on withFlexibility says flexibility "becomes i", which is just as opaque.

I'll rename the constructor parameter to `howThisTypeIsUsed` and the withFlexibility parameter to `flexibility`, matching the fields and the check labels. Both new names shadow fields. In the constructor the assignment already uses `this.howThisTypeIsUsed`, and the `flexibility` parameter is already reassigned by the mask and then written to `this.flexibility`, so the shadowing is harmless. In withFlexibility the other values are read through `this.`, so the bare `flexibility` clearly means the argument. Renaming the fields instead, or copying the argument into a new local, would add churn for no gain. I'll also reword the two comments so they refer to the check and to "the given one" rather than to letters. Java call sites pass arguments by position, so they probably need no edits, but I'll confirm nothing else depends on these names.

Since behavior must not change, tests should pin what already holds. The mask-6 example should still set flexibility to 1 and isForAnnotationParameter to false while keeping the passed usage and bound. withFlexibility should return an object whose usage, annotation flag and upper bound match the original, with only flexibility replaced.